This screen, like its sibling screens, imports OE and ServiceHelper from packages that are inconsistent or no longer the canonical home of those types. Across the module, each file pulls ServiceHelper from a different package. Every screen should use the single supported OE enum and the one shared ServiceHelper so the module builds and behaves consistently.

Right now this file imports OE from the core configuration package and ServiceHelper from shared.common.app.util. The sibling screens each import ServiceHelper from a different place: support.common.service.helper, shared.blacklist.access.helper, app.core.service.helper, and others. That points to one helper type that should live in one place. OE is moving to the tx service enums package as well. I'm repointing only the imports and leaving the call sites alone. That assumes the relocated OE and ServiceHelper keep the same members and signatures this screen uses, and I still need to check that.

The edit has to go across the module at once. Every screen that referenced the old OE or an old helper path needs the same import swap. A leftover reference to a removed package would fail compilation. Some sibling screens also switch their scroll-view widget type, but this file doesn't seem to use it. The test that matters is a clean build of the module, plus a quick check that OE-dependent branches still behave the same.